Our data binding classes route text through several separate project-local `TextBindingAdapter` classes, which live under different packages. We want them all to set text through the standard AndroidX data binding text adapter, so that there is one consistent implementation and the duplicated local helpers are no longer needed.

In `BagInfoBinding`, `executeBindings` writes text to three views, each behind its own dirty mask: `actionView` under 0xc, `subtitleView` under 0xa and `titleView` under 0x9. Every write goes through `adapters.TextBindingAdapter.setText`. Other binding classes import a `TextBindingAdapter` from `bindingadapters` or `app.bindingadapters` instead. That leaves several local copies of one helper to keep in sync. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch the import and the three call sites to it and leave the dirty-flag logic alone.

I am not consolidating on one of the local adapters, because the library version is maintained for us and we would no longer own any copy. Its behaviour could still differ from the local ones, for example in how it handles null or unchanged text, so I need to check that before any local copy is deleted. The same swap applies to every binding class that uses a local adapter. After the change, a test should confirm that each mask still updates only its own view, and that null text reaches the views correctly.